The mode switch action that drives the alert toggle and the settings-reset confirmations still works against the old preference store and the old mode option enum. It should instead write through the app's settings object and read the alert level from its state. That way, switching alerts and confirming resets reach the same settings the rest of the app uses.

Today ModeSwitchAction keeps a PreferenceStore in its store field and takes one in both constructors. The three-argument constructor takes the state first and delegates to the four-argument one, which takes the scope first, always with kind 0. For kind 0, invoke casts the state's value to ModeOption. Ordinal 0 launches twilightStreamCreator with variant 3, ordinal 1 launches variant 4, and any other ordinal calls jh1.a() and returns null. The coroutine bodies it launches, twilightStreamCreator for the alert switches and vv for the resets, are written against AppSettings. They store the emergency or featured alerts setting, or reset the dark mode, labels, map style or every setting. So the store handed to them has to be an AppSettings.

I retype the field and both constructor parameters to AppSettings and keep the parameter order and the delegation exactly as they are. I also change the kind 0 cast to AlertLevel, since the state now holds that type, and I update the comment to match. The ordinal mapping stays the same, so AlertLevel's first two constants probably need to line up with the two variants; I still need to check that.

Every caller that builds ModeSwitchAction needs a look, to make sure it passes AppSettings and a state holding AlertLevel. A test should pin down two things. First, ordinals 0 and 1 write the emergency and featured alert settings respectively. Second, a kind that launches vv resets the matching setting.